Robolectric UI tests read toasts and alert dialogs through scattered helpers. There is a file-level lastToast() in a shared test utility file, and private alert() copies are repeated in several test classes, while some tests already call host.toast(). Toast and dialog checks should go through the one test host consistently, so the helpers live in one place and behave the same in every test.

Right now MyOrderTest asserts on toasts with lastToast(). That helper sits in a shared test utility file and takes the TextView from ShadowToast's latest toast, since QToast shows its text in a custom view. ServerInfoTest already calls host.toast(), and MediaTest and ServerInfoTest each keep their own private alert() that waits for an AlertDialog to be showing. That is two ways to read a toast and duplicated dialog code. I am making host the single entry point. lastToast() goes away from the utility file, and every call site, including the two in MyOrderTest, switches to host.toast() where lastToast() stood, the two in MyOrderTest inside the same host.run polling.

This only works if host.toast() reads the toast the same way lastToast() did, through the custom view's text. I still need to look at the host implementation to confirm that. The alert() copies are also redundant, and I am replacing them with a host.alert() that keeps the wait for a showing dialog. No behaviour should change. The existing assertions, such as "取消订单成功" and "确认收货成功", should still pass unchanged.